The view binding classes, including the common tip dialog's, look up their child views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then binding silently targets the wrong view or fails. The bindings should refer to the app's resources by name so they stay correct whenever resources change.

Right now DialogCommonTipBinding.bind sets `id` to a raw integer before each of its six ViewBindings.findChildViewById calls, and breaks out of the `missingId` block on the first null. The value left in `id` is the one reported as missing. Those integers only match the current generated R values by coincidence. The fix is to use the symbolic R.id constants from com.brireren.venus.R, which needs a new import. I could refresh the literals instead, but that leaves the same trap for the next resource change. The sibling bindings (ads tip, privacy tip, title bar, information detail) get the same treatment, and their inflate calls switch to R.layout constants too. This file's inflate call still needs a look.

The main risk is mapping each number to the wrong name. For example, 2131296945 resolves to tv_content and 2131296979 to tv_title, consistently with the other bindings. The field names here read oddly against their ids: titleView is bound to tv_content, cancelView to tv_title. I keep each lookup on the exact id its number stood for, so behaviour does not change, and whether that naming is intended still needs checking. A test should inflate and bind dialog_common_tip successfully. It should also check that when a view is missing, the exception names the first absent id in field order.